The today quotation screen no longer lines up with the core types it depends on. Its trade list, its realtime trade callback, its trade ticks request and its live-data row holders all refer to names and calls that the rest of the app has since moved away from, so the fragment is out of step with its row binding and the event handler it should implement. I want the screen to show today's trades as before: newest first, capped at 200, filtered to the current market. The chosen volume type should still be remembered per exchange, because this is the main realtime view for a market.

Today the fragment keeps a TradeAdapter of TradeItem rows. Each row wraps a LiveItem holding a MutableLiveData of QuoteDetailItem. Realtime trades come in as RealtimeTrade through onTrade and are buffered by a PublishProcessor into a LimitSizeRealtimeDataBuffer bounded by RealtimeData. The initial snapshot comes from TradeTicksRequest(...).asObservable(). Trades that arrive before the snapshot collect in pendingTrades through a compare-and-set loop. After that they stream straight into the list. When new trades come in, the code inserts new rows at position 0, shifts the existing values down by the batch size, and then overwrites the remaining positions.

The surrounding code has moved on. The row binding now takes a LiveDataHolder<QuoteDetailItem> and reads the data through getLiveData(). The ticks request is ApiRequest13, typed on TradeTick[]. The realtime callback belongs to EventHandler2 and delivers AlertEvent, bounded by CrixQuote. So I am bringing the fragment in line with these types rather than keeping local adapters around the old ones. That means using a FastItemAdapter of TodayContractRow, building rows from LiveDataHolder, using add(0, items) in place of addItems, using notifyAdapterDataSetChanged in place of refreshItems, and implementing onCrixTrade. The market filter reads the code property on the event instead of calling getCode().

One smaller point. The fragment currently reaches each row's LiveData through a static dispatch call with unclear numeric arguments and an identity hash. The binding already calls getLiveData() on the holder, so I'll do the same in the fragment. That removes three nearly identical blocks and makes the shift loop readable. I'm not replacing the whole update with a diff-and-replace of the item list. The current approach keeps the row objects in place and only pushes new values into their LiveData, which avoids rebinding and fits the disabled item animator. So I keep that approach.

The fragment needs a per-exchange key for saving the volume type to VolumeTypeStore. I'll define that locally as the prefix "today_quotation_volume_type_" followed by getExchange().value. The getEntity calls for MarketInstrument now get checkNotNull(currencyCode), because the entity lookup probably expects a non-null code. The success path already assumes a code via refresh(checkNotNull(currencyCode)), so a missing code fails early in the same way. The decode helper's cursor type becomes CharCursor. Its logic stays the same.

Some edge cases need care. The shift loop runs from 199 - size down to 0 and reads positions index + size. getItem can return null there, and both null checks have to stay. The first-visible check has to happen before insertion so the list only scrolls to the top when the user was already there. Trades for another market, or any trade while currencyCode is blank, must still be dropped before they reach the processor. Building the batch still depends on non-null baseCode and quoteCode. The binding now sets symbolColor from getScale(), so I should look at whether the row layout still shows what it should.

A test should check the following. A batch of trades appears newest-first at the top. Existing rows move down by the batch size without going past 200. Events whose code differs from the current market are ignored. Trades received before the snapshot are held and then applied. Changing the volume type refreshes the adapter and saves under a key that differs between exchanges. I should also confirm that nothing else still calls onTrade or relies on the old adapter, and that the EventHandler2 registration still reaches this fragment.